The "Edit icon or name" dialog in an app's details sheet can only restore the app's own icon and name. Users with an icon pack installed cannot pick that pack's icon for a single app from there. The dialog should offer the icons the installed packs have for the app. The one tapped should show on home, be sent once by the custom-icon upload when analytics is on, and go away on reset. The usage test for job 27 should cover this by tapping through the real sheet, not by inserting a database row.

The job 27 check in UsageTest currently writes a CustomIcon row straight into the database. So it never proves that a user can choose an icon or that the icon shows on home. I want a test that opens the app's sheet, goes to "Edit icon or name" and taps the pack's icon. That means UsageTest has to tap views by their text in the home window. HomeEditingTest already does this with its private click helper. That helper finds the text in the decor view. If the text is not there, it scrolls every RecyclerView other than home.recyclerView to its last item, looks again, climbs to the nearest clickable parent, performs the click and idles. It also relies on private findText and collect helpers.

I will not copy these into UsageTest. I will move click and collect into HomeTests as public statics, next to texts, await and idle. HomeEditingTest will then import them statically. Its find helper stays local, because only that test uses it, but it will call the shared collect. findText was only ever used by click, so it goes with it. In HomeTests, click probably needs to match a view's content description as well as its text, since an offered pack icon is an image with no label. That needs care so that existing text taps in HomeEditingTest still hit the same views. HomeTests will also need the RecyclerView import.

Other parts have to change as well. The dialog builder must list the packs' icons for the app. The test's install helper should take the pack's APK from the test classes when one is built, so its resources resolve. The new test should pin down four things: the tapped icon shows on home as a bitmap drawable, analytics sends it exactly once together with the pack's build, a second run sends nothing, and a reset brings back the app's own icon.